Java code that needs the kind mask constants of DescriptorKindFilter (packages, classifiers, functions, properties, variables, type aliases) can only reach them through companion getter calls. Java callers should be able to read them as plain static fields, like ordinary Java constants.

Inside the companion object of DescriptorKindFilter, the masks PACKAGES_MASK, CLASSIFIERS_MASK, FUNCTIONS_MASK, PROPERTIES_MASK, VARIABLES_MASK and TYPE_ALIASES_MASK are plain vals. Kotlin therefore exposes them to Java only through the Companion instance and a getter, which is clumsy for code that just wants the integer. Annotating each with @JvmField makes it a static field on DescriptorKindFilter itself, which is what Java code expects. I could use const val instead, since the values are literal Ints and const would also inline them. But @JvmField keeps them real fields, so the change is smaller and Kotlin usage stays the same.

I am leaving ALL_KINDS_MASK and the combined masks like FUNCTIONS_PACKAGES_CLASSIFIERS_MASK as they are for now, since only the basic kind masks are needed. Kotlin call sites are unaffected. Any existing Java code that calls the getters through Companion will stop compiling once the getters become fields, so I still need to search for and update such callers. A test should confirm that Java can read DescriptorKindFilter.FUNCTIONS_MASK directly and that the values are unchanged.